The live scorecard adapter crashes when it is given an empty list of innings, such as after a poll that finds no data for the match. An empty list should show zero batting rows instead of throwing. That way the scorecard screen survives a poll with no data.

Right now getItemCount only checks that liveScoreCardModelsList is not null and then reads get(0).getBatsmen().size(). The javadoc even says a non-null list must hold at least one innings or the call throws. The fragments poll every 15 seconds and swap in fresh lists, so an empty list reaching the adapter is a realistic case, for example when a fetch finds no entry for the match id. In that case get(0) throws IndexOutOfBoundsException and the RecyclerView takes the screen down. The fix is to treat an empty outer list the same as null and return 0.

I am keeping the null-batsmen requirement and saying so in the comment, because a guard for that is a separate question. Whether other adapters have the same get(0) pattern still needs a look. A test should pin down that null gives 0, empty gives 0, and one innings with N batsmen gives N.